The comparison screen's binding class is written against short, unclear names (a component type `e.l.f_2`, a tag id `e.l.o.a.dataBinding`, and overrides named `n`, `k`, `E`, `v`, `g`, `A`, `t`) instead of the AndroidX data binding library's own API. It is hard to read and hard to check against the library's contract. It should use the standard data binding types, resource id and method names, with the library's protected visibility where it applies. The screen must behave exactly as it does today. The same cleanup is being applied to the other binding classes.

Right now the constructor takes an `e.l.f_2` component and builds its 12-slot bindings array through `ViewDataBinding.t`. It tags the root with `e.l.o.a.dataBinding` and calls `n()`, which sets `mDirtyFlags` to 0x1 and calls `A()`. `k()` reports pending work when the flags are non-zero. `E` accepts every variable and returns true. `v` always returns false because the local field count is 0. `g()` reads and clears the flags, and when bit 0x1 is set it calls `BindingAdapter.bindButtonFlag(closeButton, true)`. From the bodies these map clearly to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `mapBindings`. The component type maps to `androidx.databinding.DataBindingComponent`, and the tag id maps to `androidx.databinding.library.R.id.dataBinding`.

I want the library's real names so the overrides read as the ViewDataBinding contract they fulfil. I'll make `onFieldChange` and `executeBindings` protected, because that is how the library declares them. `invalidateAll`, `hasPendingBindings` and `setVariable` stay public. I'll call `mapBindings` unqualified, since it is inherited. I won't add wrapper methods that forward the old short names. That would keep two names for every hook and hide which one the framework actually calls. The comments that mention `g()` and `n()` need the new names too, or they will point at nothing.

The behaviour has to stay exactly as it is. `mDirtyFlags` still starts at ~0L, `invalidateAll` still sets only 0x1, the bindings count stays 12 with a null includes argument, and the constructor still passes local field count 0 and the same slot casts to `super`. One thing still needs a look: whether `ComparisonBaseBinding` declares matching constructor parameter types and does not re-declare these methods under the old names. If it does, the overrides will fail to compile. Other binding classes get the same treatment, including `IncludedLayouts`, `setIncludes` and `MutableLiveData` casts where they appear.

A test should build the binding over an inflated layout and check four things. The root's `R.id.dataBinding` tag refers to the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings` or an equivalent pass. `bindButtonFlag` is applied to `closeButton` with true. `setVariable` returns true for any id, and `onFieldChange` never marks the binding dirty.